When the app is offline and a month's saved calendar file is unreadable, such as a truncated XML, the calendar does not show an empty list as it should. Opening such a month offline should leave the event list empty without breaking. Saving files and HTTP connections should also be released properly.

The web service call writes the SOAP response to a per-month file through an OutputStreamWriter. The writer is closed only after a write that succeeds, so an exception from write leaves it open. The HttpClient's connection manager is never shut down on any path. In readSoap, when the saved XML cannot be parsed, doc probably ends up null. The code then calls doc.getElementsByTagName("z:row") and fails instead of producing no events. The simplest fix is a null guard that returns before the node loop, so the list stays empty. I prefer that to reworking the parser's error handling. I also wrap the write in try/finally so the writer always closes. A finally on the outer try shuts down httpclient's connection manager whether the request succeeds or throws.

The test should start the app, open the calendar and wait for the first query. It then writes a truncated envelope to the February file for the current year, goes offline and clicks the February button. It should assert that the event list is an empty list and not a crash or stale entries. Whether the offline path actually reaches readSoap with a null doc still needs a look.